The downloaded local notifications never reach the user. At start the app fetches the notification list, picks out the entries for the user's locale, and then only logs them. Nothing gets scheduled, so the messages never appear at their times. Each matching notification should be scheduled for its time and then shown when that time comes. Notifications for other locales should still be left out.

In DownloadNotifications the response is parsed into a JSONArray. Each entry is compared with localeCode, ignoring case and surrounding spaces, and a match sets setNotify. When setNotify is true the code only writes a "Notification :: 3" log line. The callback still gets the whole unfiltered response, so the filtering has no effect anywhere. The missing step is handing the matched entry to the existing scheduling path. I plan to wrap it as new ZizeraNotification(notification, localeCode) and pass it to NotificationManager.getInstance().addNotification. That path probably goes through ZizeraAlarmManager, which is what the tests check with isAlarmSet. I prefer this over building the alarm here, because addNotification is already the entry point the tests used directly, and it probably already skips entries whose time has passed. I also update the comment so it no longer says the match only logs.

Tests should start the program against the content server and check three things. The alarm for the locale's notification "n1" gets set. The other region's entry and the entry whose time is past do not. The trigger time follows how the GMT schedule is read in the device zone. Firing the alarm should show the notification. Program probably has to point alarms at each new application's alarm manager. The sibling RPCAlarmManager should keep the time difference as a long, so far-future times do not overflow an int.